The password-change request keeps running after the screen that started it goes away. It is never cancelled, so its result can reach a view that no longer exists. It should be tied to the presenter's lifetime, the way other auth requests are, and cancelled along with them.

In ChangePasswordInteractor.changePassword, the AuthRepository.changePassword call is subscribed with a success handler and handleError for failures. The Disposable it returns is thrown away. When the presenter is torn down, nothing disposes of this subscription, and a late response will still call getView(). Other presenters, such as LoginCodePresenter, register their subscriptions through addDisposable on BasePresenter so that the base class can cancel them. This call simply skips that step.

I'll wrap the whole subscribe chain in addDisposable(...) directly instead of first storing it in a local Disposable. The result is the same, and it leaves the existing handlers untouched. The requestOtp call in LoginInteractorImpl has the same gap and gets the same fix. Several other subscriptions there, and in LogoutPresenter and LoginCodePresenter, have empty or missing error handlers that should route to handleError. A test should check that after the presenter's disposables are cleared, a response arriving late does not reach the view.